The Robolectric tests each carry their own copies of the same plumbing. That includes polling loops that sleep and idle the main looper, one-off executors for Room calls that must run off the test thread, and reflection that resets process-wide singletons such as the database, Firebase and the ad manager. The copies drift apart in timeouts and failure messages. Some of them leak threads, and some reset the database without closing it. I want one consistent, shared way for every test to do these things, so that tests stay short and behave the same way.

In this test class, clearProcessState is a public static helper. It uses ReflectionHelpers to null the static instance fields of FirebaseApp, FirebaseRemoteConfig and AdManager. The download test waits twice with a hand-written loop: up to 100 iterations, each sleeping 50 ms and then idling the main looper, first until the tracker's downloads map contains "d1" and then until it no longer does. When the loop runs out, the code just falls through to the assertion. The receiver and alarm service tests have their own off and waitFor helpers, with a 20 ms sleep and fail("timed out"). They reset AppDatabase by nulling its instance without closing it.

I plan to collect all of this in one support class in this package. It will have clear and clearProcessState for singletons, forget to close and drop the database, bg to run Room calls on a separate thread with a 10 s limit while unwrapping Errors and Exceptions, and await, which polls for 10 s and idles the main looper between polls. Keeping the helper on this test class and importing it from there would couple unrelated tests to RadioApplicationTest. A neutral holder reads better. await also gets a Duration step overload for tests that need the looper clock to advance rather than only running due tasks.

Here the two loops become await calls with the same conditions, and clearProcessState moves out and is imported statically. The FirebaseApp import goes with it. One difference is that a timeout now throws an AssertionError that says what happened, instead of silently reaching the assertion. Other callers of RadioApplicationTest.clearProcessState probably exist, so I need to check them and point them at the shared helper. The assertions themselves stay the same: the download is queued, then removed.